Following-list requests can be rejected now and then, as can other signed calls such as fans, collections, news, courses and notifications. The timestamp sent with a request can differ from the timestamp used to build its signature. Each request should sign exactly the time value it sends, so valid calls are not refused.

In loadData, the call to appApi.getFollowing passes Util.getTime() as the time argument. It then calls Util.getSignature with the same user id and page strings plus a second, separate Util.getTime() call. If the clock ticks over between those two calls, the signature covers a different time than the one sent. The server would then probably see a mismatch and fail the request. This happens only rarely and near a tick boundary, which makes it intermittent and hard to reproduce.

The fix is to read the time once into a local variable and use it for both the argument and the signature. I keep the order as it is. Wrapping the sign-and-send step in a shared helper could also work, but each endpoint has its own argument list, so a local variable is the smallest consistent fix. The same double call exists in the fans, collect, news, course and notification fragments, and they need the same treatment. A test should stub Util.getTime to return changing values and check that the time passed equals the time that was signed.